The trade classes carry a recurring pattern: a local variable is declared with a throwaway initial value (null, false, an empty string) and assigned its real value on the very next line. This adds noise, trips static-analysis warnings about dead stores, and obscures where values come from. In ConsumeTrade, the TLV lookups for tags 91, 71 and 72 and the connection-state flag in the offline flow should read as single initializations, with behaviour left exactly as it is.

In the script-handling block, ConsumeTrade parses scriptData into f55Map. It then declares tlvTmp, tlvTmp71 and tlvTmp72 as null and immediately overwrites each with f55Map.get of "91", "71" or "72". The tlvTmp72 declaration is also indented with a tab, unlike its neighbours. In onReadAOfflineFlowSucc, sentFlow starts as false and is reassigned at once from AmountFormatter.isConnectionState(getContext()). None of these initial values is ever read, so they are dead stores. I fold each one into its declaration. The null checks that follow stay as they are, because Hashtable.get still returns null for a missing tag. The existing comments about 91, 71 and 72 stay, and so does the ordering note after the tcUploadData packing that the step which follows it must happen before the upload or the offline store. The other trade classes share this shape with their JSON string locals, and FirmwareUpdateTask does the same with its file local. They get the same cleanup in this pass, so the codebase stays consistent.

I choose merging over reusing a single tlvTmp for all three tags. Separate, directly initialized locals keep each tag's handling self-contained. Nothing about evaluation order changes, since each get was already the first real use. A test should confirm that a field 55 with and without tags 91, 71 and 72 sets the issuer authentication and scripts exactly as before, and that the fallback branch for a missing 91 is still taken.